When there are more than 3 scenarios, the scenario menu's layout params pass a bare -1 for the width. A comment has to explain that -1 means full width. Readers should be able to see the full-width intent directly in the code, with no behaviour change.

In ComandiFragment, once scenariList holds more than 3 entries, the code sets altezzaMenuScenari to 400 and gives expandableLayout new RelativeLayout.LayoutParams with width -1 and height 400. The -1 is the platform value for MATCH_PARENT. Without the comment it reads as a magic number, and part of the comment only exists to translate it. Using the named constant RelativeLayout.LayoutParams.MATCH_PARENT keeps the same value, so the menu stays full width and capped at 400 px. The comment can then drop the "-1 is MATCH_PARENT" note and just say the menu is full width.

I am leaving the literal 400 in both places. Turning it into a shared constant or a dp-based value would change the code's scope or its behaviour, and that is not what this is for. Since the value passed is the same, nothing else should need to change. A quick check that the scenario menu still fills the width with more than 3 scenarios is enough.